The confirm-order screen finds its back button and handles its click through the raw number 2131296746, not a named resource. This breaks silently when resource ids shift. The back button should be tied to its named view id so it keeps working after resources are regenerated.

Right now createSuccessView looks up iv_back with the literal 2131296746, and the click switch has a case on that same literal, with a comment explaining it is the back button. All the other views around it, such as tv_car_num, tv_car_parity and btn_check, already use R.id constants. The hardcoded integer only works while the generated R values stay fixed. Any added or removed resource can renumber ids, and then the lookup returns null or the wrong view, and the back case stops matching. I will switch both the lookup and the case label to R.id.iv_back and drop the comment, because the constant now says what the comment said.

A case label needs a compile-time constant. That holds in an app module, but it would fail in a library module, where R fields are not final, so that is worth confirming. The same literal, and a drawable:// string built from a hardcoded drawable number, probably show up in sibling activities and should be cleaned up together. A quick check is to tap back on this screen and see that it finishes.